The data-entry code in SubtestData is harder to read than it should be. It uses fully qualified names such as java.util.Date where a plain Date would do. It also builds simple strings through StringBuilder chains, such as the age-calculation error message and the text put into the raw-value fields. The neighbouring data-entry and storage classes have the same habits. I want this code written in ordinary, idiomatic Java so it is easier to maintain. Nothing visible should change: dialogs, field contents and dates must stay exactly as they are.

SubtestData sets testDate from a fully qualified java.util.Date in two places: once from the current time in initComponents, and once from a GregorianCalendar built from the session's test day in setValues. The error dialog in the DateException handler assembles its message with new StringBuilder(...).append(e.getMessage()).toString(). Refilling the data fields does the same, with new StringBuilder().append(rawData[i]).toString(). None of this is wrong. It is noise that hides what each line actually does.

For the strings, I'll use plain concatenation in the dialog, since the compiler handles that form well for a single expression. For the field values I'll use Integer.toString. That assumes rawData holds ints, which the comparison with -1 suggests but I should confirm. If the array holds some other type, the matching toString or String.valueOf is the right call instead. For the dates I'll use the short name Date. That needs java.util.Date imported, and no other Date, such as java.sql.Date, already imported in this file. I'll check the imports before relying on it. The month offset and the -1 check for a missing value stay exactly as they are.

The same tidy-up belongs in DataEntryPanel, which should refer to SubtestData and ActionEvent by simple name. That probably needs the matching imports. LocalStore's JDBC URL can use concatenation too. Behaviour should be identical. A test should pin down that setValues fills the fields with the same decimal text as before, and that the test date still comes out with the right month.